The point-of-sale detail activity has misspelled identifiers. The field holding the image download task is spelled "Dowlad" instead of "Download". The local variables for the card and service logo resource ids are spelled "resouce" instead of "resource". The typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly throughout the activity. Behaviour must not change: the same image is fetched, and the same logos or default logos are shown for cards and services.

This activity shows a point-of-sale detail screen. It keeps a field for a GetImageAsyncTask, currently named asyncTaskDowladImmagine. When the screen is filled in, that task is built with the imagePv ImageView and the activity, then executed with the point of sale's code. Further down, the same loop pattern builds icon rows for payment cards and for services. For each card, a local int named resouceLogoCarta stores the result of getIdentifier for "misario_card_" plus the card code. For services, locals named resouceLogo, resouceLogo02 and resouceLogo03 do the same with "misario_serv_". Each result is compared with 0 to choose between the specific drawable and the default one.

The problem is only in the spelling of these names. "Dowlad" and "resouce" are typos, and they make it harder to grep for the download task or for resource lookups. The fix is a plain rename: asyncTaskDowladImmagine becomes asyncTaskDownloadImmagine, resouceLogoCarta becomes resourceLogoCarta, and the three service locals become resourceLogo, resourceLogo02 and resourceLogo03. I keep the mixed Italian and English naming as it is, because fixing that would be a separate, larger change.

I considered taking the chance to fold the three near-identical card and service blocks into a helper, since the repetition is obvious. I decided against it. Doing that would mix a behavioural refactor into what should be a zero-risk cleanup, and the three blocks differ slightly in their layout margins and comments. A rename kept to the same scopes is easier to review.

Scope needs care. resouceLogoCarta is declared once, with int, in the first card block and then reassigned in the second and third card blocks. So the renamed declaration has to stay in the same spot, and every later assignment and read has to use the new name. If any use is missed, the build fails, which at least surfaces the mistake. The service variables are each declared separately, so each rename is local to its own block. The field is the only rename with wider reach. Other methods in this class might refer to asyncTaskDowladImmagine, for example to cancel it when the activity is paused or destroyed, and those need a look so that no stale reference is left. The field has package-private visibility, so I also want to search the package for outside references, though I expect none.

None of the logic changes. The getIdentifier calls, the "misario_card_" and "misario_serv_" prefixes, the comparison against 0 and the fallbacks to misario_card_default and misario_serv_default all stay as they are. The image task is still built with the same arguments and run with getPv_codice(). The existing comment explaining that an unknown code falls back to the default logo stays accurate.

For testing, compiling is the main check, since an incomplete rename will not compile. Beyond that, a test or manual check should confirm that the detail screen still loads the point-of-sale image. It should also show the specific logo for a known card or service code, and the default drawable when getIdentifier returns 0 for an unknown code. That pins down that the rename did not change which resource ends up in each ImageView.